The fullscreen setup in VideoHostActivity passes bare numbers (1, 16, 1024, 4) to the window APIs. That makes it hard to read and to check against the Android documentation. It should use the framework's named constants, matching the other player activities, with no change in behaviour.

When the "playmobfull" preference is on (it defaults to true), onCreate requests feature 1 (FEATURE_NO_TITLE). Below SDK 16 it sets window flag 1024, which is FLAG_FULLSCREEN. From SDK 16 on it sets system UI visibility 4, which is SYSTEM_UI_FLAG_FULLSCREEN, and then hides the action bar. Any exception is swallowed. Nothing here is broken; the magic numbers just hide intent. VideoPlayerActivity and ldsjlsdjxz are getting the same cleanup, so the three activities should read alike. I'll use Window.FEATURE_NO_TITLE, Build.VERSION_CODES.JELLY_BEAN, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_FULLSCREEN, and import View, Window and WindowManager.

I'm not going to pull this into a shared helper or restructure the flow. The point is a pure readability change with identical compiled values. Because of that, the strict < comparison against JELLY_BEAN (16) must stay as it is. A test, if anything, should confirm that fullscreen still applies on both sides of API 16 when the preference is set.